Several methods in the entitlement factory close their database connection in a finally block without checking whether a connection was ever obtained. If getting the connection fails, or something throws before it is assigned, the close call hits a null. That is caught and rethrown as a generic EntitlementException, which hides the real failure. Cleanup should skip closing when there is no connection, so callers see the actual cause.

In five methods of EntitlementFactory the finally block calls connection.close() inside its own try/catch. Any exception there, including a NullPointerException, is wrapped into a new EntitlementException built from a CommonServicesStrings message with EXCEPTION_METHOD. Each method probably sets connection to null and assigns it inside the try, so a failed lookup leaves it null. The close in finally then throws. Because that exception comes out of finally, it replaces whatever exception was already in flight. The caller gets an error about closing the connection instead of the real problem, such as a failed data source lookup or SQL error.

The fix is a plain null guard on each of the five close calls. I'm keeping the existing try/catch and wrapping as they are, so a real failure while closing an open connection is still reported the same way. I considered a shared close helper or try-with-resources, but that would change the exception handling in every method and goes beyond the need here. I still need to check the other methods in the class for an unguarded close I haven't covered. A test should make obtaining the connection fail and check that the original exception reaches the caller, not the close-failure EntitlementException. Another test should confirm that a normal path still closes the connection.